When someone types text that looks like markup into the rich post editor, for example "1 < 2" or "<b>粗</b>", it goes into the saved post HTML as raw characters. Readers of the post can then see it as tags or as broken content instead of the literal text. The same trouble shows up when the post is opened again for editing. Typed characters should always stay plain text. Publishing and editing should store them as literal text, and reopening a post should show exactly what was typed, so that writing "<" or "&" never changes or corrupts a post.

Today getTextImageHtml turns each text block from richEdit.buildEditData() into "<div>" + inputStr + "</div>", with newlines replaced by "<br/>". The second builder further down the file, which also walks buildEditData(), does the same thing. Neither one escapes anything, so a typed "<" or "&" goes straight into the HTML. When a post is loaded into the editor, the div branch removes "<div>", "</div>", "<br/>" and "<br />" with plain string replaces and leaves everything else as it is. An escaped "&lt;" written by another client would therefore show up in the editor as the literal "&lt;".

My fix is to escape each text block with TextUtils.htmlEncode before the newline replacement. The order matters: if I escaped afterwards, the "<br/>" we insert would also be escaped. When loading, I first remove the wrapper tags and the br tags and then run Parser.unescapeEntities(…, false) from the jsoup library we already use. Doing it in that order means an escaped "&lt;br/&gt;" the user typed stays as text and is not turned into a newline. I could have parsed the whole fragment with Jsoup and taken its text, but that would drop the br newlines and change whitespace, so I keep the existing string handling and add unescaping at the end. Both builders need the change, or one save path would still write raw markup. htmlEncode also escapes quotes and apostrophes. Unescaping reverses those, so a round trip gives back the original text.

A test should start from a post whose full HTML is "<div>1 &lt; 2</div>" and open it in EditRichActivity. The first EditText should read "1 < 2". The test then types "<b>粗</b>" into the focused editor and saves with tvModifyRich. The stored full content should be exactly "<div>1 &lt; 2</div><div>&lt;b&gt;粗&lt;/b&gt;</div>", which checks that escaping and unescaping are symmetric and that the existing text is not escaped twice.